EventBus messages across the app are created and matched by bare integers such as 1017, 1018, 701, 702, 30 and 1100. It is hard to tell what each one means, and nothing stops a typo or a clashing value. Every post and subscriber should refer to the event by a shared, descriptive name, and event behaviour should stay exactly the same.

In this chat utility, when a type 4 or type 3 chat item arrives less than an hour after it was sent, the code builds an EventMessage with the literal 1018 or 1017. After that it flips WeightCache's mMyLotteryInfoInvalid flag or calls GadgetPresenter.invalidMyPresentsCache(), and then it posts the event. Subscribers elsewhere compare getType() against those same literals. Nothing but matching numbers keeps the two sides in step, so the meaning of a code lives only in comments.

I'll define named constants in the libcore constants class and use them at every post and comparison site. Here 1018 becomes EVENT_ZI_RECEIVE and 1017 becomes EVENT_WT_GADGET_RECEIVE. An enum would change EventMessage's int-based API and every subscriber, so int constants keep the wire values unchanged. The values must stay numerically identical, or a producer and a consumer that I miss could drift apart. Other files using 801, 701/702, 30/31, 1025–1027, 1039 and 1100 need the same treatment, and remaining literal uses still need a look. A simple test should check that each constant still equals its old number.